Analytics events in the extended-warranty renewal evaluation result screen are currently sent through the immediate-report path. That covers the page exposure and the clicks on add address, change address and submit. The same happens in some service-page click handlers. These are routine exposure and click events. They do not need to go out on their own the moment they happen. They should be reported like other ordinary events, so they are handled and batched the normal way. The event IDs and parameters must stay exactly the same, so downstream statistics stay comparable.

Right now `EwRenewEvaluateResultActivity` calls `VivoDataReportUtils.reportImmediateEvent` with type 1 in several places. One call reports the page event "196|000|55|077" with `marketing_price` and `address`. Others report "196|001|01|077" when a new address is added and "196|002|01|077" after `addressDialog.refreshList()` in the change-address branch. The last reports "196|003|01|077" when the protocol submission starts and the loading dialog shows. Service-side code does the same thing: the question banner listener sends "169|021|01|077" and the consult order delegate sends "169|006|01|077". None of these events looks urgent. The immediate path probably forces a separate upload for each one, which the normal path avoids.

The smallest correct fix keeps every event ID, the type argument and the maps exactly as they are, and only switches each call to `VivoDataReportUtils.reportEvent`. I'm not adding a wrapper or a flag. The utility already exposes both entry points, so choosing the regular one at each call site is enough. The null parameter maps on the click events still go through unchanged. I should confirm that `reportEvent` accepts null the same way the immediate variant does.

Other call sites in the project probably need the same change. I'll search for any `reportImmediateEvent` uses that are routine. A test should spy on `VivoDataReportUtils` and check that each click and the page exposure hit `reportEvent` with the same ID and parameters, and never the immediate method.